The basic settings import and export leak resources. When a user deselects the item partway through an import, the loop closes the reader and returns, but the database transaction it is writing in stays open. Also, the file streams used for export and import are only closed on the normal path, so a failure leaves them open. Both should be cleaned up on every path, so the database and file handles stay usable after a cancelled or failed run.

In the import loop, the `isSelected()` check currently closes `reader` and returns straight away. Work before this point is probably done inside a transaction opened through `DbOpenHelper`, so returning here leaves it uncommitted and open, which can block later database access. I'll call `DbOpenHelper.commitTransaction()` before closing the reader, keeping whatever was imported so far. That matches how a finished run probably ends. I still need to check that the transaction really is open at this point and that commit is the wanted result, not a rollback.

For the streams, `exportData` declares `fOut` and `importData` declares `iStream` without initialising them. The catch blocks only set `message`, so an exception after opening skips any close. I'll initialise both to null and add a finally block that closes each one if it is non-null. Any `IOException` from closing gets swallowed, because the message already holds the real error and a close failure shouldn't replace it. That needs the `java.io.IOException` import. Try-with-resources would be tidier, but the streams are assigned partway through larger try blocks, so a null-checked finally changes less. If the normal path already closes the stream, the second close should be harmless for file streams. A test should cancel an import partway and confirm the transaction is no longer open, and force an export or import failure to confirm the stream ends up closed.